The composable lambdas in this class, and the sibling card and screen lambdas, guard their receiver scopes and compare composite key hashes through calls on a helper class with the unclear name Y2.i_2. Anyone reading the code has to look that helper up to learn that one call is a parameter null check and the other is a null-tolerant equality test. These should be the standard Kotlin runtime checks that readers already recognise, so the intent is obvious at the call site. Runtime behaviour must not change.

Each branch of DocumentsLambda's three-argument invoke casts its arguments to a scope, a composer and an int flag word. It then calls Y2.i_2.e with a label such as "$this$item" or "$this$TzCard" followed by the scope. In the layout branch it writes the key hash through j2.i2_2.k only when composer3.O is set or when !Y2.i_2.a(composer3.G(), compositeKeyHash) holds. The name Y2.i_2 says nothing about what these calls do, so I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly.

The main trap is argument order. Y2.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. At every site I have to swap the arguments and keep each label string unchanged, because the label probably ends up in the exception message when the scope is null. I also need to confirm that Y2.i_2.e throws the same kind of exception as checkNotNullParameter, so callers see no difference. For the equality test, composer.G() can probably return null. Intrinsics.areEqual tolerates a null first argument, and I should check that Y2.i_2.a does as well, so the skip-or-write decision stays the same. A simple local rename or a comment would also explain the calls, but using the standard intrinsics removes the need to look anything up and matches the rest of the Kotlin runtime.

The same pattern appears in PromoCardContent, ScreenContent and ScanCardLambda. There it also covers the "<this>" and "iterator" checks, the "pad" check, and the same composite-key comparison. Every file needs the new import. I must not delete Y2.i_2 until a project-wide search shows no callers remain, since other code probably still uses it.

A test should pass a null scope into a branch and assert that it throws with the original parameter name in the message. For the key logic, it should check three cases: with O false and an equal stored value the key write is skipped; with a different value the write happens; and with O true the write always happens. It should also check that the (intValue & 17) == 16 path combined with composer.x() still calls only composer.L().